When the photo wall is opened and the server can't be reached, the page that was cached from an earlier visit should stay on screen. Today it seems to be lost when the fresh request fails. Cached photos should remain until a real reply replaces them.

After rendering any cached result, MtWaterfallA asks for a fresh page 1 by calling popItemClickListener.onItemClick(null, null, 0, 0), which pretends the user picked city 0. That listener is meant for a real city switch. It probably resets the list or the page state before calling updateData, so on start-up it throws away the cached render it just drew. If the request then fails, nothing is left to show. I'd rather not make the listener skip that reset, because a user switching cities probably should have the old city's photos cleared. So on start-up I'll stop going through the listener and do only what is needed: set tV_title to cityName[nowCityPosition] and call updateData(1, cityCode[nowCityPosition], nowCityPosition) directly. Whether updateData itself clears anything on failure still needs a look.

The test first opens the wall against the working server and waits for a full PAGE of items so the cache is filled. It then points welnorex.http.url at an unreachable address and opens the wall again. It waits until the SwipeRefreshLayout stops refreshing, so the failed request has finished, and then checks that pla_list still holds PAGE items. The original URL is put back in a finally block so later tests are not affected.